When a user taps a personal notification that carries push extra data, the server is not reliably told the message was clicked, so its read/click status drifts from what the user actually did. Every tap on a personal message should report the click, whether or not it has extra data.

In the personal-message branch of the click handler, I set bNeedSetMark to false, then handle pushExtraData if present: I store it in m_pendingPushExtraData and possibly set bNeedSetMark back to true. Only after that block do I call reqUpdateAccountMessageClick with the message ID and CommonDataManager's client ID. The extra-data handling probably has paths that leave the method early or hand control elsewhere before reaching that trailing call, which would explain the missed server updates. I still need to check those inner paths to confirm.

Rather than copying the request into every exit path inside the extra-data block, I'll issue it once, right after the bNeedSetMark reset and before any extra-data logic. The request then goes out for every personal-message click, and the local mark logic stays the same. A test should pin down that clicking a personal message, with or without extra data, sends exactly one click request with the right message and client IDs, and that bNeedSetMark behaves as it does today.